The Bellman-Ford animation fails when the graph has a negative-weight cycle. It keeps lowering distances and re-queueing vertices without ever stopping. When a relaxation would close a negative cycle, the algorithm should stop instead of spinning. That keeps the visualisation usable on graphs that contain such cycles.

The relaxation step computes dv as the edge weight plus getDist(u). When dv is strictly smaller than getDist(v), it sets v's distance, swaps v's predecessor edge and re-queues v. Nothing checks for a negative cycle. If a cycle has negative total weight, every pass around it lowers the distances again, so the queue never empties. The fix I choose relies on one fact. If v already sits on u's chain of predecessor edges, then lowering v through u closes a loop that is strictly cheaper, which means a negative cycle. So before setting the distance I walk from u back along the predecessors map until I reach v or find a vertex with no predecessor edge. If I reach v, I return. I check before any update, so the closing edge never changes distance, arrow or colour.

I prefer this to counting relaxations up to |V|−1 passes because it detects the cycle at the exact edge that closes it. The walk cannot loop forever: the predecessor graph stays acyclic, because I refuse any update that would close a cycle in it. The walk also ends correctly when u equals v, as with a negative self-loop. A test should run a small graph containing a negative cycle and assert that the algorithm terminates. It should also assert that a graph with negative edges but no negative cycle still produces correct distances.